The marketing-preference toggle code reads fields directly off MarketingPreferenceViewState and the user profile. It should read them through those classes' accessors, so that it keeps compiling and behaving the same if the fields are no longer reachable directly.

In VersionAction's initial-value branch, the code builds a MutableState through SnapshotStateKt.mutableStateOf with structural equality. The start value is the profile's acceptMarketingPolicy, or false when the profile is null. Today it reaches straight into the profile field on MarketingPreferenceViewState and the acceptMarketingPolicy field on the profile. Alongside this, the screen code is moving to getProfile(), getLoading() and getAcceptMarketingPolicy(), so this lambda has to follow. Otherwise it is the one place still depending on direct field access.

I'm swapping each field read for its getter and leaving the null check and the false fallback exactly as they are. Like the field version, getProfile runs twice, once for the null test and once for the read. That should be harmless if getProfile is a plain accessor, but it is probably worth a look. A test should pin that the initial state is false for a null profile and mirrors acceptMarketingPolicy otherwise.